A crash or lost delivery can happen when the byte-message listener is cancelled or re-registered while received messages are being handed to listeners. Cancelling kills the remote callback list and clears it, and registering may create a new one. Both can run on one thread while the delivery runnable walks the message queue on another. Delivery should see either the old list or the new one, never a half-torn-down one. Cancelling and re-registering should stay usable at any time.

The receive handler keeps its queued messages in a CopyOnWriteArrayList. The delivery runnable, mCallbackRunnable, iterates a snapshot of that list, so the queue side already holds up against concurrent adds and removes. The callback list does not. setByteMessageListener lazily creates mByteMessageRemoteCallbackList and registers on it. cancelRemoteCallback unregisters every item, calls kill() and sets the field to null so a later registration starts fresh. run() is probably the place that broadcasts to that list. If cancel runs on the main thread in the middle of a delivery, run() can meet a killed list or a null field partway through its loop.

The simplest fix is to make the three paths mutually exclusive on one monitor. I make run() a synchronized method, so it already locks on the runnable instance. I then wrap the bodies of setByteMessageListener and cancelRemoteCallback in synchronized (mCallbackRunnable), which is the same lock. A separate lock object, or locking on the handler itself, would mean putting a synchronized block inside run() as well. Reusing the runnable's own monitor keeps the change small. It does depend on mCallbackRunnable being assigned before either public method can be called and never being replaced, and I still need to confirm that.

One trade-off is that cancel or register now waits until a running delivery pass finishes its remote calls. Java monitors are reentrant, so a listener that re-registers from inside delivery on the same thread will not deadlock. A test should cancel while delivery is in progress and expect no exception. It should also cancel, then register again, and check that the new listener receives later messages.